The upload screens show how long a user must wait before uploading again, but that countdown always assumes a 24-hour window, even though the app has a configurable upload limit in AppConstants.hoursLimit. If that limit changes, the displayed time left no longer matches the real cooldown and confuses users. The countdown should follow the configured limit. Alongside that, the upload screen still compares against bare literals where Android already has named values, such as the "no radio button checked" check and the cancelled result code, and those should read clearly.

In UploadImageActivity, formatTimeLeft takes the time already elapsed since the last upload and subtracts it from 24 * 60 * 60 * 1000. The comment above it says outright that this ignores AppConstants.hoursLimit. So with a 24-hour limit the output is right: 3 h 30 min elapsed gives "20:30". With any other limit the countdown is off by the difference. The fix is to build the window from the constant with TimeUnit.HOURS.toMillis(AppConstants.hoursLimit). TimeUnit is already used in this method, and it reads better than multiplying the constant by hand. I am not touching the formatting itself. Minutes stay modulo 60, and I am not clamping negative values if elapsed time exceeds the window. That case probably never reaches this method, but I should check the callers.

UploadQuoteActivity's formatRemainingTime has the same hard-coded 86400000L and needs the same change, along with its doc comment, which should no longer say "24 hour period." While I am in these screens, I want to drop magic numbers where the SDK has names. getCheckedRadioButtonId() returns View.NO_ID when nothing is checked, so comparing with that instead of -1 says what it means, in both activities. The onActivityResult switch on case 0 is RESULT_CANCELED. Similar cleanups elsewhere also belong here: Integer.parseInt("10") in HomeFragment becomes the plain literal, and ContentAdapter passes Toast.LENGTH_LONG instead of 1, which needs the Toast import.

A test should fix formatTimeLeft's output for a non-24 limit, for example elapsed time against a smaller hoursLimit. It should also confirm that 12,600,000 ms elapsed still gives "20:30" at 24 hours. The named-constant swaps have the same values, so behaviour there should not change.